Every screen that calls HttpRequest.fetchFromUrl gives its cache lifetime as a bare number, written as 900000L, 1000L * 60 * 15, or 1000 * 60. Some calls need comments to explain that these mean 15 minutes or 1 minute. Cache lifetimes should be named once and shared, so they read clearly and cannot drift between screens.

In OffLineCache, both book-fetch threads pass 900000L as the expiry argument to HttpRequest.fetchFromUrl. Other activities spell the same lifetime three different ways. RecommendTheme and BookSearch use arithmetic and need a comment to say it equals 15 minutes, and FindBook has one call with 1000 * 60. There is no single place that says what our cache durations are, so changing the 15-minute policy means hunting down every literal.

I'll give FsCache named expiry constants, since it is the cache that owns this concept: CACHE_EXPIRE_TIME_15MINUTE, plus CACHE_EXPIRE_TIME_1MINUTE for the FindBook case. Each call then references these instead of a local value. They must be long, and their values must stay exactly 900000 and 60000 ms so behaviour doesn't change.

Every fetchFromUrl call site needs updating: OffLineCache, Main, RankView, Category and the rest. Other files probably also use raw literals and still need a look. A simple test should check both constants' values, so a future edit can't silently change the expiry.